The rating dialog, like other dialogs in the app, is built through an unclear class from an internal ads package, `tp0`, and by writing to unnamed fields on an untyped params object. We want it built with the public Material dialog builder API, so it stays readable and maintainable, with the same view, style and non-cancelable behaviour as today.

Today `onCreateDialog` builds its dialog with `tp0` from `com.google.android.gms.internal.ads`. It passes the context and `R.style.DialogNoTitleTranslucent`, sets the content view with `k`, and then casts `builder.v` to `androidx.appcompat.app.d_2` to set its field `k` to false. Last, it calls `g()` to get the dialog. All of this is short, unclear names from an internal ads package and from `androidx.appcompat.app`. Judging by how the related call sites use the other fields on that object, the raw field write is probably the "cancelable" flag. The same code appears in other places too: the progress dialog in `BaseAdActivity`, the permission dialogs, and the exit-scan confirm dialog.

I will use `MaterialAlertDialogBuilder` with the same theme, then `setView`, `setCancelable(false)` and `create()`. I will not keep the cast onto the params object, because those fields have no names we can rely on. The other call sites should move in the same way, and once they do, the old imports go away. A test should check that the dialog keeps the translucent no-title style, shows the rating layout, and cannot be dismissed with back or by touching outside it.